The withdraw-requirement modal no longer compiles. The shared Galrotix modal bottom sheet changed its parameter names, and the modal's icon content now sits under its content type. The modal should build against the current sheet API. It should still show the error icon, the restriction text, the two vertical actions and the same dismiss behavior.

Today WithdrawRequirementModal calls GalrotixModalBottomSheet with iconContent, layout and onDismissRequest, and it imports ModalIconContent directly from app.galrotix.ui. The sheet's signature now takes content of type GalrotixModalContent, paragraphConfig, actionLayout of type ActionLayout, a modifier, and onClose. The icon variant is now reached as GalrotixModalContent.ModalIconContent. The old names no longer match, so this call site breaks.

The fix is mechanical. I import GalrotixModalContent, wrap the icon as GalrotixModalContent.ModalIconContent with the same icon and contentDescription, and rename layout to actionLayout and onDismissRequest to onClose. The TwoActionVertical body, the modifier and the paragraph config stay as they are. I considered keeping old-name overloads or aliases in the sheet instead, but other callers such as the preview are already moving to the new names, so updating each call site keeps one API. Passing onDismissClick through onClose keeps the backdrop tap dismissing the sheet. Other screens that use this sheet probably need the same renames, so they still need a look. A quick UI test should check that the title and icon description are announced, and that tapping the backdrop calls onDismissClick.